The compiled page classes for the RSS error page and several related templates no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, where it no longer lives. They name the key type as Collection$Key, which Java source cannot refer to. They also declare udfDefaultValue as throwing PageException even though it only returns its argument. The goal is for these classes to compile cleanly against the runtime again without changing page behaviour or the order of any keys.

Right now the page class pulls in lucee.runtime.functions.string.HTMLEditFormat and lucee.runtime.type.Collection$Key. It declares a Collection$Key[] keys field that initKeys fills with five interned keys: SCRIPT_NAME, APPSETTINGSREPOSITORY, readSetting, URL_RSS and SERVER_PORT. The dollar form is how the nested interface appears in bytecode, but in source it has to be written Collection.Key, with Collection imported. HTMLEditFormat now sits under functions.displayFormatting, so only the import path changes. Callers stay the same.

I'm not going to add an import of the nested type itself. I'll import Collection and write Collection.Key for the field and the array initializer, since that's clearer. I'll drop the throws PageException clause from udfDefaultValue because the body just returns defaultValue. Java allows an override to narrow its throws clause, so this stays compatible with PageImpl. After that I should check whether the PageException import is still used elsewhere in this class so there's no unused import left behind. The same edits apply to the sibling page classes: excel_logins, tagfeed, react_tag_js, adminnewsession and admincourseview. Excel_logins also needs the HTMLEditFormat path fixed.

The edge case to watch is key order. The call bodies index into keys by position, so the array contents and order have to stay exactly as they are. The test should compile these classes against the runtime and then render the RSS error page. It should confirm the output still HTML-escapes its values and still reads URL_RSS through the settings repository.